The network services still type their GraphQL client as `L4.b_2` and call unclear single-letter methods such as `c0`, which makes them hard to read and maintain. The device-unregister service should use the Apollo client API by its real names and keep its behaviour unchanged.

Right now `ApolloDeviceUnregisterService` takes an `authenticatedClient` of type `b_2`, imported from `L4`. `removeDevice` calls `c0` on it with a `DeauthenticateFentaNiaDeviceMutation` that is built from `DeauthenticateDeviceInput(id = deviceId.id)`, and wraps the call in `await`. The names say nothing about what the code does. The sibling services are being moved the same way: `n0` becomes `query`, `.e(j_2...)` becomes `fetchPolicy(FetchPolicy...)`, and `y` becomes `watch`. So `c0` is probably the mutation builder, and I switch it to `ApolloClient.mutation`.

I keep this small. I only change the constructor type, drop the `L4.b_2` import, add `com.apollographql.apollo.ApolloClient`, and use the `mutation` call. The mutation input and the `await` wrapper from `apollo.errors` stay as they are. This service sets no fetch policy, so it needs no cache imports. Whoever builds this service with the client has to pass an `ApolloClient`, and that dependency wiring still needs a look. A test should check that `removeDevice` sends the deauthenticate mutation with the device id and that errors still come up through `await`.